The room screens each drive the red-packet rain view through a different, inconsistent set of calls for binding it to the room, starting the rain and stopping it. We want one consistent way to wire and control the rain view, used the same way by every room screen.

In this blind-date fragment, the code binds the rain view with `setup(roomId, this)`, starts it with `startRain(info)` and stops it through `rainView.stop()`. The FM room uses `bind` and `rainLayout.stop()`, the order room uses `init` and `rainLayout.stop()`, and the base model room reaches `rainController.stop()`. The same widget gets four vocabularies, which is why the fragments drift apart. I am giving the rain view a single surface: `setData(roomId, lifecycleOwner)` to tie it to the room, `start(info)` to begin, and a public `rainController` whose `stopRain(true)` ends the rain. I expose the controller rather than adding a stop wrapper on the view because the base fragment already goes through `rainController`.

Every fragment must switch together, since the old names go away. I will check all callers of the rain view. A test should confirm that starting the rain works after `setData`, and that `stopRain(true)` hides it again.